Several start tests each repeat the same first-start steps: wait for the EULA, accept it, wait for the tutorial, skip it. The copies have drifted. Some capture the views before they exist, and one skips the EULA wait altogether. These steps should live in one shared place and behave the same in every test.

In StartHereEngineTest the code fetches R.id.eula with requireViewById right after StartedApp is built. It waits on eula.isShown, clicks eula_accept, then does the same for tutorial and intro_skip. Looking up the view up front fails if the view is not yet inflated. It also holds on to a reference that can go stale if the view is replaced. StartLocationUnavailableTest already avoids this by calling findViewById inside the wait and checking isShown == true. StartOfflineMapsTest never waits for the EULA at all. So I want a single passTheStart on StartedApp that uses the lazy lookup form. I put it there rather than widening StartDeepLinkTest's private helper, because every start test already holds a StartedApp.

I also have to replace the inline steps in StartDeepLinkTest, StartNoNetworkTest, StartLocationUnavailableTest, StartToExploreTest and StartOfflineMapsTest, and drop any View imports that are no longer used. Each test keeps its own waits for what follows the start. Here that is the wait for the landing fragment to be left and the mapUpdater to be ready. The tests themselves are what pin this down: they should still pass through the start on the slower first launch.